The list screen tests wait until the RecyclerView's child count is exactly 1 before reading rows. A raw child count can include views that are not real, settled rows, so these waits are fragile. Wanted: waits that hold only once the expected rows are actually on screen.

In this test, WorkHomeAty's list wait is `list.childCount == 1`, and then the test reads `rowTexts()[0]`. The trouble is probably that a RecyclerView's child views are not the same as its displayed rows. A comment elsewhere in the suite notes that during a change animation, a row can be the old one on its way out. So the count may briefly include a departing view, or match before the bound row is laid out. The same pattern repeats across many screen tests, including WorkerEachActivity, ThreeKindActivity, DailyInspection, AnnualPlan, SecurityDrill, Project and Transfer.

Rather than patching each wait, for example by turning off `itemAnimator` everywhere, I'll add one shared extension in testsupport next to `shownTexts`. It answers whether exactly N rows are showing, and each test calls it with 1. ProjectActivityTest keeps its `adapter!!.itemCount == 1` check alongside it. The assertions that follow each wait stay as they are and still pin the row contents.